The actor color type is now `com.badlogic.gdx.graphics.Color`, and its alpha field is `a`. This scene and other UI code still write alpha through `n_2.e`, so the build breaks. Transparency settings, such as the 0.2 body-part and 0.75 stats-panel alpha, must keep behaving as before.

In this scene, `addBodyPart` sets each body image's alpha to 0.2 through `image.n_2.e`. `createInfoTable` sets the stats layout to 0.75 the same way. Now that the actor's `n_2` is a `Color` with an `a` component, those writes point at a field that probably no longer exists, or no longer means alpha. I rename the field access to `n_2.a` and leave the values alone. Adding a helper or accessor would be a second, larger change than the type update needs.

The same pattern runs through ChallengeModeScene, GameScene, MenuScene, the dialogs, BonusPopup, BaseActor, AlignedLabel, QuadMarkerGroup and GameRun. I have to update them together or the project won't compile. Any remaining `.n_2.e` in other files still needs a search. A test should check that the body-part and stats-panel alphas come out as 0.2 and 0.75 after setup.